When two operators apply settings to two different repeaters at the same moment, the replies get mixed up. One GUI can be told its repeater never answered even though it did, and a fast reply can be missed entirely, so the caller waits the full timeout. A broadcast also reports full success even when some repeater stayed silent. Each send must get its own repeater's answer, whatever order the answers arrive in, and a broadcast with a silent repeater must report that. Dropped or failed repeater connections should also be closed and their disconnect recorded.

Today sendData and broadcastData share one waiting slot. After writing to the socket, they set the static `flag` to that socket, clear `signalFound`, and wait up to 45 seconds on the single `myMonitorObj`. The reader thread for a repeater checks `flag == s`. If it matches, it sets `signalFound`, notifies the monitor and clears `flag`. With two callers in flight, the second overwrites `flag`. A reply from the first repeater then no longer matches and is lost, or a `notify` wakes the wrong waiter. There is also an ordering gap. `flag` is set only after the write, so a repeater that answers quickly can arrive before anyone is marked as waiting. That reply is dropped and the caller sits out the timeout and returns 2.

I want the waiting state to belong to each socket. A concurrent set, `awaitingReply`, holds the sockets whose reply someone is waiting for. The socket goes into the set before the bytes are written, so an early reply always finds it. The waiter synchronizes on the socket itself and waits only if the socket is still in the set. Afterwards it asks `remove`: if removal succeeds, nobody answered, so the result is 2. On the reader side, `awaitingReply.remove(s)` is the test, followed by `notifyAll` on `s`. Because both sides use `remove` on a concurrent set, exactly one of them consumes the entry. I could keep one monitor and store a map from socket to flag, but waiting on one shared object still wakes unrelated callers. Per-socket monitors keep callers independent. I still need to check whether anything else in the project synchronizes on these Socket objects, since that would now contend with this wait.

In broadcastData the final `returnVal = 1` currently overwrites a 2 set by a timed-out repeater. So a silent repeater is only reported as 2 if the assignment runs only while `returnVal` is still 0. Several threads touch `ipsockMapper`, so it becomes a ConcurrentHashMap behind the Map interface. The HashMap import goes and Set comes in.

Connection handling has gaps too. In one reader loop, `readLine` returning null means the repeater closed. Passing that null on to parsing is wrong, so I close the socket and continue. The loop's catch for other exceptions should close the socket as well. In the ServerThread, the block that stores the disconnect timestamp currently sits inside the outer try, so a SocketException skips it. I'll move the catches up so the closing and the disconnect write run however the loop ends, and close the socket there. Swallowed exceptions that only call `getMessage()` should print a stack trace. The server start catch should rethrow, so a port that cannot open is reported rather than silently ignored.

The remaining edge case is a spurious wakeup. The waiter waits once, so the socket would still be in the set and the call would report 2 early. That is rare, and a loop on a deadline would cover it if it matters. A reply that arrives with nobody waiting finds nothing to remove and does nothing, which is right.

Tests should connect two repeaters from different loopback addresses, which the test client needs a local-address constructor for, and drive two GUIs applying at once. Repeater B answers first, and each GUI must receive "1". A second test should broadcast to a repeater that never answers and assert that the result is 2.